The hand editor menu has no way to watch a clip play. To see how the crossbow's use animation looks with the item in hand, I have to close the menu and play it in the world. I want the hand editor to show a showcase. It should name the clip being shown, for example the crossbow use clip for the arm that uses it, and let me step to the next one. While the menu is open the clip plays on the real first-person hand. Closing the menu gives the hand back untouched. In third person the showcase should still draw a preview of the held item.

Today the hand editor lists the held item's pattern, a mod, and blacklist entries for items not in this game, each with a remove button, and nothing else. No clip plays anywhere in the menu. The existing editor test checks exactly that list of texts, so once a showcase row sits under it, that expectation has to grow. The new tail is the showcase label, the resolved clip name, and the ">" button.

I plan to put a showcase widget in the editor that cycles through a fixed set of names: use_crossbow, use_crossbow_shot, equip and attack. Each name is resolved to a handed clip. If use_crossbow_left is missing, the resolver should fall back to the other side's clip, which is why the test sets the arm to left and still expects use_crossbow_right. In first person the real pose handler holds the clip paused, with sound off and the player marked as using the item. That way the arm renderer draws what the player would actually see. Escape has to undo all of it: no current clip, no item in use, and sound back on. The other option, a fully simulated arm drawn inside the menu, would drift away from the real renderer. It also could not show a charged crossbow.

To show the charge state without touching the real inventory, the main-hand stack goes through HeldPreview.mainHand, which the arm renderer calls for the main hand. The preview can then swap in a charged copy. Pressing the ">" button should leave CrossbowItem.m_40932_ true for HeldPreview.mainHand(null). HeldPreview also records when it was last asked, so the page can tell whether the live hand is really being drawn. When it is not, as in third person, the page draws the item's recorded vertices as two-pixel fills posed by the arm sample.

Crossbow clips should keep to the game's charge time whatever the animation speed is, so their multiplier cancels ANIMATION_SPEED. The pose handler's tick also scales by the clip's timeline speed. The test should pin down several things: the fallback clip name, the paused and muted state, the last drawn quad, the charged preview after Tab, Tab, Enter, and the full restore on Escape. It should also cover switching from third person to first person, which drops exactly the crossbow's four point fills. That shows the preview path gives way once the live hand is drawn again.